The generated builder for the `peldavik.mrc.StreamAccountingRequest` protobuf type does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by names that javac cannot resolve, so the whole module fails to build. Several sibling builders in the package have the same fault. The builder should compile against the protobuf runtime and keep its current behaviour. That includes returning the same descriptor as the message, so that reflection-based code still sees one type.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if each were a top-level class in `com.google.protobuf`. It then uses those names in the `extends` clause, in the static `getDescriptor`, in `internalGetFieldAccessorTable`, in the parent-taking constructor, in `getDescriptorForType`, and in the parameter lists of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, nested types are reached with a dot through their enclosing class. A `$` name only resolves if a real top-level class has that name, and protobuf has no such classes. The imports fail, and every signature that uses them fails with them.

The project's own classes, such as `MRCMANAGEMENT$StreamAccountingRequest$Builder` and `MRCMANAGEMENT$StreamAccountingRequestOrBuilder`, also contain `$`, and I am leaving those alone. As long as they are declared as top-level classes in `com.peldavik.proto`, `$` is a legal identifier character and they resolve. Only references into protobuf's nested types are broken.

I see two ways to fix it. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and write the bare simple names. The other is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I prefer the second. A bare `Builder` in a file whose own class is a builder, and which also imports `Message` (which has its own nested `Builder`), is easy to misread and invites ambiguity. Qualifying through the outer class keeps each reference unambiguous and brings the imports down to two lines. The sibling builders, `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, fully qualify the same types with dots instead. Both forms resolve to the same classes, so the two styles do not need to match.

The behaviour stays the same. Every method body keeps its casts back to `MRCMANAGEMENT$StreamAccountingRequest$Builder` and its calls to `super`. Both descriptor methods still return `MRCMANAGEMENT.internal_static_peldavik_mrc_StreamAccountingRequest_descriptor`, and the accessor table still comes from `internal_static_peldavik_mrc_StreamAccountingRequest_fieldAccessorTable`. The supertype here is still the raw `GeneratedMessageV3.Builder`, while `MRCLOWLEVEL$UnlinkResponse$Builder` passes its own type as the type argument. That difference is a separate matter from name resolution and probably deserves its own look.

Other parts of this file, such as the merge and parse methods, may use the same `$` spelling for protobuf nested types. I need to search the whole file, not only the imports and the overrides I know about. The same search should run across the package, because more builders carry the fault than the three siblings I have listed. I also need to confirm that nothing elsewhere imports the `$` forms, and that the remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) are still used.

Compiling the module is the first test, and it is the one that matters most. Beyond that, a small test should check that the builder's `getDescriptor()` and `getDescriptorForType()` return the same instance as the message's descriptor, as the class comment promises. It should also set a field reflectively through `setField` using a `FieldDescriptor` from that descriptor, build the message, and read the value back. Finally, it should call `clearField` and `clearOneof` and confirm that each returns the same builder instance, so the casts and overrides are proven to line up with the protobuf runtime's signatures.